The test harness has no way to reorder rows in the hotkey list, so drag-to-reorder can't be exercised in screen tests. Scripts need a command that drags a labelled row's handle by a number of rows, up or down, so reordering can be verified end to end.

StartApp's script interpreter already handles clicks and text entry by looking up entries the composer recorded, and it answers permission requests as well. The hotkey row records a "drag" entry under its title whose action is a y_2.Drag. Its drag(float) runs the start, delta and stop callbacks in turn, but nothing in the script language reaches it. I'll add a command of the form "drag LABEL ROWS". I split on the last space so labels containing spaces still work, and I accept negative and fractional row counts. Rows become pixels by multiplying by LazyListScope.ITEM_SIZE, so scripts don't depend on pixel sizes. If no handle is found, I return a "no drag handle" message, the same way the other commands report a missing target.

The Drag delta callback changes to the U3.c_2 type, so the handler must call drag rather than touching onDelta directly. A test should insert A, B and C, run "drag A 2", then poll until the stored order is B, C, A.